The event-block rendering code in AppHelpers still depends on the old block colour result type and its background/content field names. BlockColors.resolve now returns a renamed colour type with renamed fields. This caller needs to match so the project compiles and blocks keep their colours.

In the composable branch that runs when composer.shouldExecute passes, the code reads the font scale and calls BlockColors.resolve with the event, the size mode and the calendar colour from EventText.color. It stores the result in a BlockColorSet local, then copies its background, content and border values into longs used for drawing. The resolver's return type is becoming BlockColours, with fields named fill and text. The old type and field names stop existing, so this site must follow.

The change is purely mechanical. I keep the local names background, content and border so nothing downstream in this function changes meaning. Only the declared type and the two field reads need updating, and border keeps its name. I should still search for other callers of resolve or BlockColorSet in the project, since they probably break the same way. A test only needs to confirm that an event block keeps the same fill, text and border colours as before.